The client-rating dialog that opens after an order no longer fits the reworked base dialog and view contract, so it does not build. It should build again and keep working: the driver sets stars and a comment, sends them or skips, and the dialog closes.

Today ClientRatingDialogFragment is a plain @AndroidEntryPoint class that extends BaseDialogFragment with four type arguments: binding, ClientRatingState, ClientRatingStateParcelable and ClientRatingPresenter. The base dialog now probably takes only the binding and the presenter. The view contract also seems to expect setState, since the test fakes for ClientRatingView and the order-history views all implement it. The fragment matches neither, so the module breaks. I keep the fragment's Hilt injection, but in the form that names BaseDialogFragment in the annotation and extends the generated Hilt_ClientRatingDialogFragment with the two remaining type arguments. That keeps injection working whether or not Hilt's bytecode rewrite is applied here. This form needs an explicit import of BaseDialogFragment.

The dialog has no state to redraw beyond the done button. The presenter drives that button through renderButtonDone, so setState can be a no-op. I still need to check whether ClientRatingStateParcelable is used anywhere else now that it drops out of the generics. A presenter test should pin down a few things. The done button starts disabled and becomes enabled once a star is set. Pressing done sends order 31 with rating 4 and the comment, then closes once. Skipping sends nothing and closes once.